In the decrypt-with-password-and-IV method of the symmetric encryptor class, the local variable that holds the decryption result is named `encripted`. That name says the opposite of what the variable holds, and it misleads anyone reading the code. It should be renamed so it describes the decrypted value. Behaviour must not change.

In decriptWithPlaintextPasswordAndIv, the method checks the plain master password and the IV for null or empty input. If either is missing it throws BadDataInputRuntimeException. Otherwise it derives the password and IV and calls decryptUsingAES. The result is stored in a local named `encripted`, which starts as an empty string, and that local is returned. The name is plainly wrong: the value is plaintext coming out of decryptUsingAES. It also reads like a sibling of the encrypt path, which makes it easy to mix up the two. I'm renaming it to `decrypted` at the declaration, the assignment and the return. That matches the other renames of unclear locals and parameters being made alongside this one.

I'm leaving the misspelled method names (decript, encript) as they are. They are public and called from elsewhere, for example FTPServerFacade uses encriptWithPlaintextPasswordAndIv, so renaming them would reach well beyond this cleanup. No test is needed beyond existing round-trip coverage, since behaviour is identical.